AspectRatioImageView walks up its ancestors looking for one with a given id, to size itself against that ancestor. If the view sits in a real shown window and no ancestor has that id, the walk fails when it reaches the top. In that case it should measure normally against the space it was given.

In the ancestor walk inside AspectRatioImageView, each step casts v.getParent() straight to View. In a detached or test-built hierarchy the topmost parent is null, so the loop just ends. When the view is attached to a shown activity window, the root view's parent is the window's own parent object, which is not a View, and the cast throws. The fix is to check getParent() with instanceof View and stop the walk with null otherwise, the same way a null parent ends it. That is better than special-casing the decor view or catching the exception. The found-ancestor path, which breaks out earlier, stays as it is.

For the test, I reuse the existing case: clear the parent's id to View.NO_ID and set it as the content view of an activity built with Robolectric's setup(). Then I measure again and assert the 400×200 result, meaning the given space passes through unchanged.